The widget renderers still go through the BitmapHelper stroke calls createStrokeBitmap and createRemoteStrokeBitmap, and through MediaUriUtils for simple list truncation. These no longer match the current BitmapHelper API, so the renderers need to move to the current bitmap helpers. The holiday days-matter medium widget should keep its behaviour: the type-13 stroke on the preview and on the RemoteViews, and a list of at most four recent holidays, with the closest to today first. Odd helper indirection for plain collection operations should go.

In this renderer, a stroke of type 13 builds its preview bitmap with BitmapHelper.createStrokeBitmap from the image view's measured width and height. The RemoteViews path uses createRemoteStrokeBitmap(stoke.color). The holiday list maps each holiday to its day distance and keeps distances of zero or less. It sorts ascending, reverses, and then hands the result to MediaUriUtils.limit(it, 4). The other renderers are moving to the BitmapHelper names createTreeStrokeBitmap for the measured preview and createWideRoundedBitmap for the medium remote stroke, so this file has to follow or it will stop compiling against the helper.

For truncation I'll use Kotlin's take(4) instead of keeping MediaUriUtils. It's a standard call, it yields at most four elements, it handles shorter lists without error, and it lets me drop the import. That matches how LunarBigWidgetUpdate is moving from firstN to take(3). I expect limit only truncated, but I should confirm it did nothing more, such as deduplicating or filtering. I'll also update the comment that names MediaUriUtils.limit. The sort, reverse and filter stay as they are, so the ordering of 0, -2, -5 is unchanged.

The remote stroke uses the wide rounded variant because this is a medium widget, as BirthdayWidgetRenderer and TodoWidgetRenderer do for their medium views. The square variant is probably for the small layout. One edge case stays: the preview still depends on measured size, so an unmeasured view gets a zero-sized bitmap, just as before. A test should check that the holiday list has at most four entries with the nearest past first. It should also check that type 13 produces a visible stroke bitmap in both paths.